The checkMatch method in MainActivity has parameter names that break Java naming conventions and say little about what they hold: Val1 and Val2 start with a capital, CardId1 and CardId2 do too, and mView1/mView2 use the "m" prefix that normally marks member fields, though they are plain parameters. This makes the pairing logic harder to read and easy to confuse with real fields. Please rename these parameters so their names follow conventions and describe their contents. The game's behaviour, including existing log output, must stay exactly the same.

Right now checkMatch takes eight parameters. It logs the two ranks, and if they sum to 11 it calls startVanish on leftFlipper for the first view and on rightFlipper for the second. It passes 1 when the view is omoteView and 0 otherwise. On a mismatch it clears both image resources, brings both views to the front, and then brings omoteView to the front. The names are the trouble. Val1/Val2 and CardId1/CardId2 are capitalised like types. mView1/mView2 look like member fields in a class that clearly has real fields such as omoteView and leftFlipper. The Javadoc already calls the values "zero-based ranks", so rank1/rank2 is the honest name. view1/view2 and cardId1/cardId2 follow from that.

I'm limiting this to renaming the parameters inside the method. The signature's types and order stay as they are, so every caller keeps compiling. Java parameter names are not part of the call site. I'm not going to rename omoteView, the waku wording, or selectMode handling here. That would widen the change past what was asked.

One subtle point is the log calls. They use "Val1" and "Val2" as tags and as prefixes in the message. Someone may be filtering logcat on those tags, so I'm keeping the string literals and only swapping the variables being concatenated. That way the output is byte-identical. The Javadoc names the parameters, so it needs updating to match. I also need to check the middle of the method that isn't part of this edit: the selectMode branches between the vanish calls and the else. If they reference any of the old names, they must be renamed too, or the build breaks. index1 and index2 already follow conventions and stay as they are.

Because nothing in the logic changes, a test should pin down behaviour rather than names. It should confirm that ranks summing to 11 trigger vanish with flag 1 only for omoteView, and that any other sum clears both frames and raises omoteView last. It should also confirm the selection reset runs on both paths. Checking that the log output text is unchanged would catch an accidental tag rename.